The nested bean classes inside ModuleListBean.ComponentDetailsBean have names like _$7Bean and _$0Bean. They are hard to read and to search for. They also break the usual Java naming conventions. Every fragment and view that parses module JSON has to spell them out in long fully qualified types. Examples are the "MoreContainer" news list in the first-module, index and service fragments, and the gallery container. The bean types should get readable names so the code that uses them is clearer. Parsing and list behaviour must stay exactly as they are.

Today this fragment keeps its news rows in mMoreList, typed as a list of ModuleListBean.ComponentDetailsBean._$7Bean.DataBeanXXXXXXX. When a "MoreContainer" module arrives, it parses the "data" string into that list type through NBSGsonInstrumentation.fromJson with a TypeToken. It also parses "classSetup" into _$7Bean.ClassSetupBeanXXXXXXX. On each later page load it takes newsListResult.getList() and appends it to the same list. The leading underscore and dollar sign make these names awkward, and the intent behind them is unclear. What the classes model is simply the component keyed "7" (and "0" for the gallery), so I'm renaming the nested classes to Component7Bean and Component0Bean. The inner classes keep their names: DataBeanXXXXXXX, ClassSetupBeanXXXXXXX, DataBean and ClassSetupBean.

A rename only works if every reference moves together. In this fragment that means the mMoreList field, the local list and TypeToken in the MoreContainer branch, the classSetup parse, and the list taken from the page-load result. The other fragments that parse the same structure need the same edit: ServiceModuleListFragment, FirstModuleListFragment, and GalleryContainer with its adapter. So do ModuleListBean itself, the result type whose getList() feeds mMoreList, and probably ModuleMultiAdapter. I'll search the whole project for "_$" references so nothing is left pointing at a class that no longer exists.

The main risk is Gson. It maps JSON by field name, not class name, so renaming a nested class shouldn't change deserialization. Still, I need to check ModuleListBean for a field named after the JSON key "7" or "0". If that field gets renamed too, it needs an @SerializedName carrying the original key, or the component will quietly come back null. A type alias isn't available in Java, and keeping the old classes around as well would defeat the cleanup. A full rename is the right move. Any ProGuard or keep rules that name these classes also need a look.

A test should deserialize a sample MoreContainer payload into the renamed DataBeanXXXXXXX list and ClassSetupBeanXXXXXXX. It should confirm the fields are populated the same way as before. It should also confirm that parsing a complete ModuleListBean still fills the component-7 and component-0 sections.